Renaming yourself in the edit-name screen is validated by a name checker that is separate from the sensitive-word filtering used elsewhere in the app, so the two can disagree about what is allowed. Names containing banned words should be rejected by the same shared sensitive-word rules, and the user should keep seeing the existing "该用户名涉及违规违法，不可用" message.

Right now EditNameActivity, inside the doOnNext of the Observable.just(1) branch, calls NameChecker.isAllowed(finalNewName). If that returns false it throws an Exception carrying the violation message, and the surrounding try/catch deals with it. The trouble is that NameChecker is its own list, separate from the app's sensitive-word checking. I want the rename path to use SensitiveWordChecker.check instead. It takes a context, which I get from getActivity2(EditNameActivity.this), plus the name. It returns a count, so any value above zero means the name hits the filter.

I keep the same throw and message, so the error handling and what the user sees do not change. Only the import and the check call change. I still need to check two things: whether NameChecker has other callers before I consider removing it, and whether check can return a negative value or throw when the context is null. A test should confirm that a name with a listed sensitive word raises the message and that a clean name passes through.